In the scan-to-cook barcode screen, the dialog for an unrecognized product code appears only for the first unknown code scanned. After the user closes it and scans a second unknown code, nothing is shown apart from the spinner going away, so the user gets no feedback. Every unrecognized code should get its dialog, while two dialogs should still never stack on top of each other.

In CustomBarCodeFragment, show_Unrecognized_Dialog sets isShown to true before it builds the MaterialDialog, and the field's doc says nothing clears it. So onEvent(GetProductDetailsToCookFailureListener) always dismisses the progress spinner but shows the dialog only once per fragment instance. The guard is there to stop a second failure event from opening a dialog over one that is already open. That part is worth keeping. The bug is only that the flag is never reset once the dialog goes away.

I'll attach an OnDismissListener to the built dialog that sets isShown back to false. Dismissal is the one event every exit path goes through. The dialog is not cancelable, but it can still be closed by its buttons or by the key listener, and each of those presumably dismisses. Putting the reset on each button handler would be easy to miss on one path, so the listener is the better place. The flag still goes up before the build, so back-to-back failures are still guarded. I'll update the field doc, the onEvent doc and the inline comment to say "shown while open" in place of "first time only".

The test scans one unknown code, waits for its dialog, and closes it with a back key press. It then scans another unknown code and asserts that a different dialog with the scan-again button is showing.